On my own profile, a tap on the "Posts" title should open the sheet of post types. Choosing its "Activity" row should switch the list to my activity, starting with page 1. Today the selector header does not reliably lead there, so I cannot reach my activity from the profile. That view is a main way to review what I have done in the app.

The abstract header binding, ProfilePostsTypeSelectorItemBinding, holds four extra text views, postTypeOne to postTypeFour, and takes them in its constructor. The concrete ProfilePostsTypeSelectorBinding maps 9 slots. It registers post_type_one to post_type_four in sViewsWithIds at slots 5 to 8 and passes those slots to the constructor. Its own comment says something different: sViewsWithIds is null, and the five views in slots 0 to 4 are found by their tags. The header therefore probably no longer carries those four rows. The post-type choices belong in the bottom sheet, where the test looks under posts_option, so the extra fields probably map to views the header layout does not have.

I am dropping the four fields and the constructor parameters rather than keeping them and null-checking them. The header then binds only its five tagged views. In the subclass, sViewsWithIds becomes null and mapBindings takes 5. I still need to check every caller that touches postTypeOne and the others and move that logic onto the sheet's rows. The test should set a phone-sized window and tap the title. It should check that the latest dialog's first posts_option row reads "Activity", then tap it and assert a request to /v8/client/profileactivity/1.